The train-names screen and the favorites flow have no tests: nothing checks that the name list shows the expected trains, that searching filters it, that tapping a name opens its schedules, or that the star toggles and saves a train's favorite flag. The favorites screen also has a bug. When you un-star a train there, the row disappears, but it probably comes back once the search filter is cleared. The test suite should cover these screens, and the favorites screen should drop an un-starred train for good. The route tests should keep working while sharing the same way of reaching screens.

RoutesTest has its own private helper, openDhakaRajshahi. It starts MainActivity, finds "DHAKA - RAJSHAHI" among the route list's text1 values, clicks that row and follows to TrainActivity. Four tests call it. The new train-names tests need the same kind of entry into the app, and AppDriver already holds shared helpers like openSchedules. So I'm moving route opening into AppDriver as a general helper that takes the "FROM - TO" label. I'm also splitting the first half of openSchedules into a helper that only opens TrainNameActivity through the TrainRouteBtn button. RoutesTest then calls the shared route helper with "DHAKA - RAJSHAHI", and its assertions stay the same.

AppDriver.row currently idles, measures and lays the list out at 480 by 8000, then returns getChildAt(position - getFirstVisiblePosition()). That depends on the row being drawn within that layout. The star tests need a row view they can read the fav drawable from and click, at positions found by name in a list that may be long. Asking the adapter for getView(position, null, list) gives a fresh row with whatever click handling the adapter sets up, without a layout pass. The catch is that a tap on that view has to reach shared state, the train object and the database, rather than the on-screen child. I'm relying on that, and AppDriver.idle after each tap lets the background save finish before the test reads is_favorit.

The favorites bug is in FavoriteTrainActivity's un-star handler. It removes the row from trains, then runs SaveFavoriteTask, but allTrains, the snapshot the search filter rebuilds from, still holds the train. So a later filter or cleared search probably brings it back. I'm removing it from allTrains as well, and updating the comment so it says the filter's snapshot is cleared too.

The tests should pin down several things:
- The name list equals TrainDao.getTrainsWithEvenRouteId's names in order.
- Searching "silk" leaves only SILK CITY EXPRESS, a search with no match shows no rows, and an empty search restores the full list.
- SILK CITY EXPRESS's schedules show 753 and 754.
- Stars go from fav_off to fav_on when tapped, and the stored flags become "Y" (for example, for train 754 and train 760).
- A train un-starred on the favorites screen stays gone after searching.